Adapters built on the shared header/footer base recognize their header and footer rows by the bare numbers -100 and -101, written out separately in each adapter's switch statements and comments. This duplication makes the reserved view types hard to read and easy to get wrong. Every adapter should refer to these special rows by one shared, named value.

In RefundDetailActivity's adapter, onCreateViewHolder and onBindViewHolder both switch on -100 for the header and -101 for the footer. The comment on the default branch also tells subclasses to avoid those two raw numbers. FindPeopleAdapter and NewsAdapter hard-code -101 the same way. Nothing ties these literals to whatever the base adapter assigns for its header and footer positions. If that assignment changes, these adapters will quietly send the row to the wrong branch. I'll replace the literals with ITEM_TYPE_HEADER and ITEM_TYPE_BOTTOM so all adapters use the names that come with BaseHeaderFootRecyclerAdapter.

Behaviour should not change. That only holds if ITEM_TYPE_HEADER equals -100 and ITEM_TYPE_BOTTOM equals -101, and I still need to check the base adapter's definitions to confirm it. A switch case label must be a compile-time constant, so these have to be final ints with constant initializers. The comments that mention the numbers need the names too, including the warning that content view types must not reuse them. A test should check that header, footer and content positions still produce the same holder types as before.